When a user exits their account from the web bridge screen, the app goes to the login screen, but the saved session stays behind. Opening the app again from the launcher acts as if the user were still signed in. After exiting, a fresh launch should land on the logged-out home screen.

Right now `exitAccount` in `WebBridgeActivity` sets a meeting init callback on `meetingLauncher` and then finishes into `LoginActivity`. It never touches the stored session in `AppPreferences`. `LauncherActivity` probably decides where to route based on that stored session, so a relaunch still finds the old credentials and treats the user as logged in. The simplest fix is to call `AppPreferences.peekInstance().clearSession()` at the very start of `exitAccount`. That way the session is forgotten right away, and not only if the meeting SDK callback fires. Clearing it inside the callback would leave the stale session in place whenever the SDK never answers.

For the test, I'll extend the existing exit-account case. After the OK click and the shell finishing into `LoginActivity`, I build a fresh `LauncherActivity`. Then I wait until it starts something and assert that it is `IndexActivity`, the logged-out home. The existing checks on the Zoom domain and user info stay after it.